On the sign-in screen, the live clock and the AM/PM state misbehave once the server time data is loaded more than once. After the morning clock-in time has passed, the screen never switches to the afternoon state. Every reload adds another per-second ticker, so the clock runs fast and does extra work. Later detail reloads also never update the stored sign detail, so it keeps the first result. The screen should pick the correct AM/PM state, run exactly one clock, keep the latest detail, and still start and tear down the geofence only once.

Right now, when the time data arrives, the observer compares `nowTime` with `mGoWorkTime`. In the else branch it writes `viewModel.currentState == SignViewModel.STATE_PM`, which is a comparison whose result is thrown away. So `currentState` never becomes PM through that path. After that it calls `startRefreshTime()`. That function adds a fresh `Observable.interval(0, 1, TimeUnit.SECONDS)` subscription to `compositeDisposable` every time, and its own doc comment says as much. Each time-data emission therefore stacks one more ticker, and each ticker adds 1000 ms to the clock every second.

Fixing the state is a one-character change to an assignment. For the ticker I want to keep the actual handle of the refresh subscription. Before subscribing again I remove the old one from `compositeDisposable`, which also disposes it. I prefer this to calling `compositeDisposable.clear()`, because the composite probably holds other subscriptions I don't want to kill. Switching to a `SerialDisposable` would also work, but removing and re-adding keeps `onDestroy`'s `compositeDisposable.clear()` as the single teardown path. The subscriber's own callbacks still call `compositeDisposable.clear()` on the terminal paths, which I leave alone. One edge case is that `clear()` leaves my field pointing at an already-disposed disposable. Removing it later is a harmless no-op.

The detail observer has a related problem. It uses `viewModel.signDetail == null` both as "first result" and as the guard for starting the geofence. As a result `signDetail` is frozen at the first result, and later refreshes only rebuild the rows. I want `signDetail` to always hold the latest result. That means I need a different once-only guard. `mGeoFenceClient` is probably assigned in `startCheck` along with the receiver registration, so null-checking it marks whether the fence was started. This still needs a look to confirm it is set synchronously there. If it is set later, two quick detail results could both pass the check. `onDestroy` has to switch to the same condition. Otherwise, if `signDetail` were ever set without the fence starting, it would call `unregisterReceiver` on a receiver that was never registered and throw IllegalArgumentException. The comments on both sites need to describe the new invariant.

I also need to make sure nothing else depends on `signDetail` being set only once. Nothing in the observer appears to, but other readers of `signDetail` deserve a check.

A test should cover three things. First, with `nowTime` at or after `mGoWorkTime`, `currentState` is `STATE_PM`. Second, emitting time data twice leaves one ticker, so the displayed clock advances one second per second. Third, two detail emissions update `signDetail` to the second value, register the receiver and fence once, and let destroy unregister cleanly, including the case where the fence was never started.